The social security card (社保卡) entry on the Mine screen has no end-to-end check. When the user is not signed in or has no bound card, tapping it should open the bind screen. Once signed in with a card, it should show the holder's name, sex and visit card number, and querying should show the balance. This flow needs coverage so it does not break without notice.

PaymentJobsTest already drives screens through `open`, `performClick`, `AppDriver.follow` and `text` helpers. It ends with an Alipay check that reads `R.id.poState`. Nothing exercises the `R.id.my_shebaoka` entry on MineActivity. I plan one test that walks both states in a single session. First, before `signIn()`, a click should land on SheBaoKaBindActivity. Then, after signing in, the same click should open the card screen. On that screen I check `R.id.name`, `R.id.sex` and `R.id.visitCardNum` against the fixture values "张三", "男" and "0001234567". Last, clicking `R.id.chaxun` should show "200.00" in `R.id.yue`.

The balance probably loads asynchronously, so I use `AppDriver.waitFor` on that value rather than a direct assertEquals. The test depends on the fake backend that `signIn()` uses returning a bound card with those values. I still need to check that the other files supply those responses and the routing from MineActivity. Reusing the same `mine` activity after sign-in also assumes the click re-evaluates login state each time rather than caching it.